The lobby banner test breaks easily because it reaches into JDK internals. It reads MainActivity's private runwayTimer, then the private fields of java.util.Timer and TimerTask through sun.misc.Unsafe, so that it can check the period and fire the task by hand. This depends on JDK layout details and fails or warns on newer runtimes. I want the test to check the behaviour users see instead: after the banners load, the pager moves to the next item on its own, and only after a delay of some seconds.

Today the test waits until the ViewPager holds two children and the first one, an ImageView, has a drawable loaded. It then reads the runwayTimer field by reflection and uses Unsafe to get at Timer.queue and TaskQueue.queue. It takes the task at index 1, checks that its period is -10000L, runs it directly, and waits for the page to advance. Each step depends on private JDK structure: the field names, the layout of the queue array, and the sign convention for fixed-delay periods. That is why it needs Unsafe and the internal helper. It also tests the mechanism, not the result.

I will replace all of that with a polling loop. It records the current item and then idles the main looper through shadowOf. It sleeps 50 ms per round until the item changes or 12 seconds pass. After the loop I assert that the item is shown + 1 and that more than 5 seconds went by. The lower bound matters: without it, a timer that fires at once would still pass. The 12-second cap leaves room above the roughly 10-second delay the old check implied. Idling the looper is needed because the timer probably posts the page change back to the main thread. Robolectric won't run that until the looper is drained.

The test now takes real wall-clock time, around ten seconds, which I accept. The Field, TimerTask and Unsafe imports are no longer used, so they go. Looper, shadowOf and assertTrue have to be importable in this file, and that still needs a check. No production code changes.